The price-range reader still uses the old `graphql.ResponseField` descriptor and its `CustomType` cast. The rest of the category and codec readers are moving to Apollo's `ResponseField` API. This file should read `totalFee` through that same API so the readers share one field-descriptor type and keep compiling together.

Right now `PriceRangeReader` builds a credit-status object from a `JsonReader2`. It reads `conditionTerm`, `amountFrom` and `amountTo` by index from `CreditStatusFragment.FIELDS`, then reads `totalFee` by casting `FIELDS[4]` to `ResponseField.CustomType` from `graphql.ResponseField` and passing it to `readTyped`. The neighbouring readers, such as the invoice settings reader and the delivery-hour and availability fragments, now use `com.apollographql.apollo.api.ResponseField` and cast to `ResponseField.CustomTypeField`. `CreditStatusFragment.FIELDS` probably changes to the Apollo type as well. If so, the old import and cast here would no longer match the array's element type.

So I'm switching the import to the Apollo `ResponseField` and changing the cast to `CustomTypeField`. The rest stays as it is: field indexes, `NullChecks`, `DoubleFields`, and the trailing `!!` that throws on a null `totalFee`. I could drop the cast, but `readTyped` probably needs the custom-scalar subtype, so I'm keeping it.

I still need to confirm two things. First, that `CreditStatusFragment.FIELDS[4]` is built as an Apollo custom-type field. Second, that `readTyped` on `JsonReader2` accepts the Apollo `CustomTypeField`. A test should parse a credit-status payload and check that `totalFee` comes through. It should also check that the cast at index 4 doesn't fail with a ClassCastException.